The media item type used across destinations, handlers and view code is being changed from MediaItem2 to MediaItem6. ChangeThumbnailDestination still takes and stores a MediaItem2. It has to accept the same item type as the rest of the app, so that navigating to the thumbnail change screen compiles and works consistently.

ChangeThumbnailDestination currently declares its public mediaItem field and its constructor's first parameter as MediaItem2. Its hashCode copies that field into a local of the same type before hashing it. Elsewhere, AutoOfflineBottomDestination, RateDialogDestination, RadioStationMetadata and several handlers already cast to or accept MediaItem6. So any caller that builds this destination from a MediaItem6 would no longer fit the signature. The type is still the single cause of the mismatch, so I am swapping MediaItem2 for MediaItem6 in the field, the constructor and the hashCode local. I am not adding an overload or a conversion, because every sibling destination simply takes the new type.

The field stays nullable, and hashCode keeps its null-to-zero handling. The playlist and internetRadio fields are untouched. equals probably compares the fields directly, but it still needs a look in case it casts. Call sites that construct this destination also still need checking. A test should build the destination with a MediaItem6 and with a null item, and confirm that equals and hashCode agree.